Clean up the group-detail screen code. Adding the owner-only "add" and "remove" member tiles goes through a redundant local alias of the member list. The click handler for the right header button also computes a "leave group" string that is never used. The goal is clearer code with the same behaviour for group owners and members.

When the group owner views the detail screen, the code creates a local `list` that points to the same object as `chatFlockBeans`. It appends the two special entries with `type` 1 and 2 to `list`, then passes `chatFlockBeans` to `setNewData`. Both names refer to one list, so the alias only hides the fact that the field itself is being changed. Appending to `chatFlockBeans` directly makes that plain and leaves the adapter content exactly as it is. In the `R.id.include_right` branch, `logoutGroup` is assigned from `getString(R.string.logoutGroup)` but never read. `message` already picks between dissolving and leaving depending on whether `own` equals `name`, so that local can be dropped.

I'm not copying the list or adding a helper. The current behaviour mutates the field, and changing that could affect later code that reads `chatFlockBeans`, which I would need to check first. No other files need to change. A check should confirm that the owner still sees both extra tiles at the end of the grid and non-owners see none. The action sheet should still show "dissolve" for the owner and "leave" otherwise.